When the home screen opens with no driver stored, it does not send the driver anywhere useful. It should close itself and open the login screen right away, and no tracking service should be started. Separately, a tracking status update can arrive after the home screen is gone, or before one exists. Today that crashes the app on the main thread. Such updates should simply be ignored while no home screen is showing the status line. Drivers need the app to stay up and to lead them to log in.

MainActivity reads userBaseInfo from BaseUtils.getUserBase in onCreate and then goes on to wire views and listeners. With no stored user, that value is null, and the rest of setup probably fails on it or runs without a driver. The static handler writes EAGLE_EYE text straight into the static tvEagleEye. Its own comment says senders must wait until a MainActivity has set that field. TrackService posts to MainActivity.handler from its callbacks, which can fire before any home screen exists or after one is destroyed. A null field then throws, and a stale one points at a destroyed activity's view.

In onCreate, right after reading userBaseInfo and before anything else depends on it, I check for null. If it is null I start LoginActivity, call finish and return. That means tvEagleEye is never assigned in that case. In the handler I skip the setText when tvEagleEye is null, and I rewrite the comment to say messages are dropped then. Senders still have to supply a non-null obj. In onDestroy I clear tvEagleEye only when it still holds this activity's own view. A newer MainActivity may already have replaced it, and wiping its reference would be wrong. A plain unconditional null would cause exactly that. Since the early return skips the field assignment, findViewById in onDestroy should only be compared when a layout exists. I need to check that setContentView runs before the check, or the comparison still works with null.

The test builds MainActivity with no stored user. It should assert that the activity is finishing, that LoginActivity is started and not finishing, and that no service is running.